The chat message parser has fallen out of step with several helpers it depends on. Their entry points have been renamed or moved to a different singleton accessor, so the parser still calls the old names and the module no longer builds. The parser needs to call the current entry points again, with no change in behaviour. Which messages are dropped, when a notification or download guide counts as shown, and when statistics are reported must all stay exactly as they are. Users should see no difference in the chat.

The parser is one large switch on message type, and a few branches reach into small helpers. Case 303420 asks ZombieKillerNotifyLimiter whether it may notify. It records the notification right after that, and only then checks the feature switch, the "mp_game" plate and the click throttle. Case 90007 drops the config message when running in the Kugou app on a limited host, or when the payload is empty. In the Kugou app it then checks ChatDownloadGuideHelper and marks the guide shown before adding the top entity. Elsewhere, the want-listen entry reports through SongListTracker, case 306001 asks DrumGameRepository whether it is available, and the music-guess tips branch needs the feature on and guessing open.

Those helpers have been reworked. The limiter now offers canShowNotify and recordShown. AppFacade offers isRestrictedMode. The guide helper offers shouldShowGuide and recordShow. MusicGuessHelper offers isMusicGuessEnable and isMusicGuessEnabledForRoom. SongListTracker and DrumGameRepository now expose their singleton as INSTANCE rather than instance. This matches the wider move to INSTANCE that other callers such as LiveLyricDelegate are making. The parser still uses the old names, so it no longer builds.

The fix is to point each call at its new name and leave everything around it alone. I could take the moment to tidy the 303420 branch by moving the limiter record below the later checks. The comment there warns that this changes how often the message appears, so that is a behaviour change and does not belong here. The same goes for the guide branch: recording before addTopEntity stays, so an allowed guide still counts as shown. The drop condition in 90007 keeps its shape, with only the host check renamed.

The risk is that a rename hides a change in meaning. I still need to look at each new method and confirm it is the same check as before. In particular, isRestrictedMode must mean what isLimitedHost meant. isMusicGuessEnabledForRoom must mean "guessing is open", and not something wider or narrower. recordShown must still need the context it is given. If any of them differs, this mechanical swap would quietly change which messages get through. Other callers of the old names in files I am not touching probably need the same update, and the build will show where.

Tests should pin down the behaviour that must not move. For 303420, a message that passes the limiter but is then dropped by the feature switch or the plate check still uses up the limiter budget. For 90007, an empty payload is dropped, and so is the combination of Kugou app and restricted mode. In the Kugou app, a guide that is allowed is recorded as shown and the entry is added. The drum and music-guess branches should pass only when their helpers say yes. The want-listen report should still fire with "2" when subtitle and title are present and the user is logged in.